The age/sex registration screen no longer builds against the register-info and view-model APIs it depends on. The shared register-info holder and the personal-info record now expose plain properties instead of getter/setter pairs. Several view-model members were also renamed or turned into functions. The fragment still uses the old forms, such as the old country setter, the is-prefixed nickname check flag and the old nickname-refresh call. I want the screen compiling again with exactly the same behaviour: restored data, auto-generated nicknames, the next-button state, the resumed next tap and the keyboard-hidden nickname check.

Today the fragment talks to its collaborators in accessor style. It calls setCountry(countryInfo) on the object from RegisterInfoUtils.get() before switching to page 12. It reads registerPersonalInfo.isNickNameCheck when it restores saved input. It also treats mViewModel.isClickNext and mViewModel.isFormValid as properties and calls setServiceNick and refreshNickState. The view model's saveToRegisterInfo now assigns avatar, nickName, serviceNickName, birthday, sex and nickNameCheck directly as properties. That confirms the register-info types are property-based, so the fragment has to follow: country is assigned, and the flag is read as nickNameCheck.

On the view-model side I adapt to the names it now offers rather than adding compatibility shims. isClickNext() and setClickNext(false) replace the property pair. The order matters and must stay as it is: the flag is cleared before onNextClicked runs, so the resumed call starts clean and cannot loop. isFormValid() becomes a call inside updateNextButton. The restored or generated service nickname goes through setPortrait, which fits saveToRegisterInfo storing portrait into serviceNickName. The nickname-check call after an auto nick is set, and again in onKeyboardHidden, becomes goNext(). I am inferring from the surrounding comments that this is the same availability check that refreshNickState performed, and I should confirm that goNext does not also advance the page. The comment inside the auto-nick block still mentions refreshNickState and should be brought in line.

There are a few edge cases to watch. Restoring a service nickname stays guarded by the null-or-empty check. setRandomNick still receives the restored flag unconditionally, so the property's nullability needs a look to be sure this still type-checks. Inside saveToRegisterInfo, the view model's birthday must be qualified with this@AgeSexViewModel, because the register-info receiver now has its own birthday property and would otherwise shadow it. That shadowing is easy to get wrong in other apply blocks as well, so the other callers of these types probably need the same review.

A test should pin down the following. A country list with entries is stored before page 12 is requested, and an empty list leads to page 13. A restored nickNameCheck value reaches setRandomNick. A pending next tap is cleared and then resumed once the name is free. Hiding the keyboard, or receiving an auto nick, triggers the nickname check. The next button's background follows isFormValid().